The track-info factory case in TaggedCallback (the `create(int, ItemRange, int[])` method) does not fit the shape the track selector expects. Given a renderer index, a track group and per-track support flags, it should return an ordinary list with one entry per track. Today it returns an `ItemList` and is typed through an unrelated consumer interface. The transport-store cases also need to refer to the datatransport priority type. The class should line up with both contracts so those paths compile and read correctly.

Today `TaggedCallback` lists `ValueConsumer` among its interfaces, and its `create` method returns `ItemList`. That method takes a renderer index, an `ItemRange` track group and an `int[]` of per-track support values. It reads `RenderOptions` from `target` and two strings from `value` and `extra`, probably the preferred languages. The selector-side contract is "one entry per track of the group", and callers want a plain `List` of those entries (`IndexedItem` carries exactly renderer index, group, index, options, support and two languages). So I'm giving the method its own small interface, `TrackInfoFactory`, declaring `List create(int, ItemRange, int[])`, and making `create` implement it. I prefer that to keeping the method hung off `ValueConsumer` with a custom list type. I drop `ValueConsumer` from the class's interfaces, so I still need to check whether anything passes a `TaggedCallback` where a `ValueConsumer` is expected.

The datatransport cases (11 and 20 to 22) work with `BufferAllocator`, whose priority is `com.google.android.datatransport.Priority`, and with `PriorityMapper.toInt`. So the class needs that import. I'm not changing those cases' logic here.

Two edge cases matter. The loop should follow `itemRange.size`, and I need to confirm the support array is the same length. A group of size zero should give an empty list. A test should call `create` on a `TaggedCallback` of that type and check three things: the list has one element per track, each element's index and support match the corresponding array slot, and the renderer index and both language strings are passed through.